SessionCallbacks claims far more than it does. Besides its real jobs as a Callback, a Refreshable and a Firebase ComponentFactory, it also declares itself an ActionCallback that starts a backup, a camera Function that starts a processing capture session, and a Play services task Continuation. Nothing in the app builds it for those roles. The backup one calls a startBackup that BackupActivity does not have in this version, so the class cannot compile. The class should implement only the roles it actually serves and should build cleanly. Its refresh action must keep opening the app settings for the refused camera permission.

Right now SessionCallbacks implements Callback, ActionCallback, Continuation, Refreshable, Function and ComponentFactory around one Object target. Each method casts target to the type its interface expects. onAction casts to BackupActivity and calls startBackup. apply runs the processing capture session start: it acts only in SESSION_INITIALIZED, collects the surfaces, moves the state to ON_CAPTURE_SESSION_STARTED and then applies the pending config and j. then casts to ff.p_2 and calls it. The refresh override is spelled onRefresh, and it opens the app settings for the permission held by CameraPermissionRequest.

The problem is that the class was stitched together from unrelated roles. BackupActivity has no startBackup, and the camera and Play services types pull in dependencies for behaviour the app never asks this class for. The Refreshable override also needs to match the method the interface declares. The overridden method here becomes refresh, so I need to confirm that Refreshable declares refresh and that every caller invokes it by that name.

I could delete the three foreign methods outright, or stub them. Stubbing would keep the false interface claims and the broken startBackup call, so I won't. Instead I'll move the three roles verbatim into a separate class under app.listeners that stays out of the build. The capture session logic and its ordering comments stay readable for whoever looks later, and nothing in the build depends on them. This matches how MultiListenerDispatcher and the crash report callbacks are being trimmed alongside. With the methods gone, SessionCallbacks drops the imports they needed: Function, DeferrableSurface, Preconditions, Continuation, Task, ArrayList, List, BackupActivity and ActionCallback.

The risk is any code that still passes a SessionCallbacks where an ActionCallback, Continuation or Function is expected. That needs a search across the project, because it would now fail to compile rather than fail at runtime. Behaviour that stays must not move: the remaining Callback method and the ComponentFactory create path are untouched. A test should build a SessionCallbacks around a CameraPermissionRequest, call refresh, and check that LinkOpener.openAppSettings receives that request's permission. It should also check that the class is no longer assignable to ActionCallback, Continuation or Function.